The ApuracaoCSLLIRPJ frame test builds its own company tax options in its setup whenever the logged company has none. The database seed is meant to provide those options now, so this fallback duplicates the seed and hides a seed that is missing or broken. The test should rely on the seeded tax options and set up only what it actually exercises, the RPS records.

Today the @BeforeAll method in ApuracaoCSLLIRPJFrameTest logs in through MentorTestSupport.logged(). If StaticObjects.getOpcoesImpostosEmp() returns null, it saves a blank OpcoesImpostos, links it to the logged company in a new OpcoesImpostosEmp, and saves that as well. Only then does it create the two RPS records and the robot. The GerarCteNotaPropriaFrameTest is dropping the same kind of fallback, and its new comment credits CriarBanco's seed with the company's tax options. So this guard is now dead code at best. At worst it quietly supplies empty options that differ from the seeded ones, and the test passes against data production would never have.

I am deleting the guard block and the two imports that only it used: OpcoesImpostos and OpcoesImpostosEmp. The rps calls, the robot and the rest of the setup stay as they are. I am not adding an explicit assertion that the options exist. A missing seed should make the apuração fail visibly instead of being patched over. I still need to check that Service, BaseDAO and StaticObjects are used elsewhere in the file before I decide whether their imports go too.